Opening the profile or the tiles page routes each device type to the wrong screen. Tablets land in the home carousel on a tab, and phones go to the other destination. Phones should open the carousel tab (profile or tiles), and tablets should use their dedicated page.

Both openProfile and openTilesPage branch on FlipboardManager.getInstance().isTablet(). When it returns true, they build a HomeCarouselActivity intent with TabFourTarget or TabOneTarget and start it. Otherwise they fall into the else branch, which handles the non-carousel destination. The conditions are inverted. The carousel with its tabs is the phone layout, so tablets currently get sent into it and phones skip it. The comment in openTilesPage says the two methods share the same split, and both carry the same mistake.

The smallest correct fix is to negate the isTablet() check in both methods and leave the branch bodies alone. Swapping the if and else bodies would work too, but it would touch more code for the same result. I should probably check other callers of isTablet() in this helper for the same inversion. A test should pin down that with isTablet() false, each method starts a HomeCarouselActivity intent carrying the matching tab target, and that with it true, the else path is taken.